Badge art still reads its badge shape and unread-count size from LauncherSettings, while the rest of the launcher is moving its badge, drawer and indicator preferences to BadgePrefs. ShadowedBadgeArt should read these values from the same preferences object as the other badge code. That way badge sizing stays consistent with what users configure, and the old settings holder can eventually stop being a dependency here.

ShadowedBadgeArt looks up LauncherSettings.DEFAULT in three places. fromDrawable takes unreadCountStyle.sizeDp as its default size. createBadge calls BadgeUtils.computeBadgeSize with getBadgeStyle().getBadgeShape() and then scales the result by 18/19. The lazy shadowBitmap is built on first use from the same badge shape and the target's getUnreadCountStyleSizeDp(). The other files in this migration point their preference reads at BadgePrefs.DEFAULT, so this class is out of step. I'm only swapping the holder. BadgePrefs.DEFAULT seems to offer the same unreadCountStyle field and getBadgeStyle().getBadgeShape() chain, so I keep the accessor shapes and don't reach for new helpers or change the sizing math.

The import changes from LauncherSettings to BadgePrefs. The size arithmetic and the shadow caching stay the same, so the shadow is still built once from the first target's size and later targets reuse it. I should still confirm that BadgePrefs.DEFAULT really exposes unreadCountStyle.sizeDp and getBadgeStyle() with the same types, because a mismatch here would only show up at compile time. A useful test: after setting a badge shape and unread-count size through BadgePrefs, check that createBadge and fromDrawable produce the same target icon size as before for those inputs. Also check that the shadow bitmap size follows the first target only.